The helpers that record a download's broadcast statuses and build a context pointing at an unreachable server currently live inside the requests test class. The beneficiaries, profile, dossiers and dossier-detail tests all reach into that class to borrow them. The tests should use one shared helper for both jobs, so that test classes no longer depend on one another for plumbing.

Today AreaBeneficiairesTest statically imports statuts and injoignable from AreaDemandesTest. statuts registers a local broadcast receiver for an action and collects each "sStatu" extra. injoignable wraps the application so that R.string.environnement resolves to a port where nothing listens. AreaDossiersTest already uses OtherServer.statuses next to these two, so the same idea exists twice. I'd rather fold everything into OtherServer, which already handles the other-server scenarios, than keep two parallel APIs. OtherServer.statuses replaces statuts. For the refused connection I use OtherServer.at(OtherServer.REFUSING), which I'm assuming gives a context aimed at an address that refuses at once, as injoignable did. That should be checked in OtherServer before I delete the old helper. Once no callers remain, the two static methods and their now-unused Android imports go away from AreaDemandesTest.

In familyDownloadsReportTheirEndOnce, only the sources change. The receivers for "getchildrenInfo" and "CONJOINT_INFOS" must still be registered before the first myEnfantInfo call, so the first "success" is caught. The assertions stay as they are: "[success]", then "[failed] [success, failed]". The same applies to the FAQ, ALD/EP, EP detail and request tests. In AreaDossiersTest the standalone ALD/EP test folds into listDownloadsReportAFailure, and its comment gets updated. The test should still show each download reporting exactly one status per call, with "failed" when the server refuses.